The native banner ad class has field and parameter names that hide what they hold. The banner's pixel height travels through the constructor, the retry path and the reload method under an unclear name. The close button image view has a name that gives no hint it is the close control. Anyone reading the failure-retry or resize logic has to trace each value back to find out what it means. I want these renamed to plainly describe their role, with no change in behaviour, so the ad code is easier to maintain alongside the other native ad classes being tidied the same way.

Right now NativeBannerAd holds an int called clIViewValue and an ImageView called clIBannerView. Tracing their use, the int comes in through the constructor and again through loadNativeAd. loadNativeAd assigns it straight to the height of bannerContainer's RelativeLayout.LayoutParams. It is also passed to initNativeBannerView on success and back into JNIHelper.showNativeBannerAd on both failure paths. The doc comment on loadNativeAd already calls it the new pixel height, so it is simply the banner height. The ImageView is found by R.id.native_banner_close, is made visible when an ad is bound, and is made visible again on reload, so it is the close button.

Nothing is broken. The cost is readability: in the retry calls, showNativeBannerAd(clIViewValue, indexcount + 1) says nothing about what is being carried to the next slot. So I'll rename the int to height and the view to closeView everywhere they appear. That covers the field, the constructor parameter and loadNativeAd's parameter. I could pick something longer such as bannerHeight, but the class is already about a banner and the doc comment speaks of "height", so the short name fits. Keeping this-qualified assignments means the shadowing parameter and field stay unambiguous.

I need to be careful that this stays purely a rename. The two failure callbacks differ in whether JNIHelper.bool is cleared before or after the retry. The existing comments call that out, and I'm not touching it here. The constructor's public signature keeps the same types and order, so callers probably need no change, since Java parameter names aren't part of the call site. I should still check that nothing reaches these private fields by reflection or by name. The static bannerContainer and rootContainer keep their names. indexcount also stays as it is, even though it's a little awkward, to keep this change focused.

The same cleanup is happening in the sibling ad classes. NativeExitDialog's adsymbol becomes adId. NativeInterstitialAd's getdefaultDisplay becomes getFifthOfDisplayHeight, and the setStroke argument storage becomes strokeWidth. In the pixel tint loop, the variable alpha becomes rgb. So the naming style should match across them: short names that say what the value is.

For verification, a test can't meaningfully check a private rename. What matters is that behaviour is identical. After loadNativeAd(h), bannerContainer's layout height equals h when the container exists. The close view becomes visible on reload when it has been bound. On failure, showNativeBannerAd receives the same height with indexcount + 1. A compile plus a run of the existing ad flow, where one exists, should confirm nothing shifted.